The null checks in EnergyLabelsRepository's constructor go through a helper, a_2.o from ma, whose name says nothing about what it does. Other classes in the project use the same helper. The checks should use the standard Kotlin runtime null-check call, so readers can tell what the guard does and the code stays consistent everywhere.

Today the EnergyLabelsRepository constructor passes energyLabelsDataSource and the string "energyLabelsDataSource" to a_2.o before storing it. From the call shape this is probably a parameter null check, but the name hides that. The same pattern shows up in Label, ProductConfig, the privacy policy classes and several other repositories. The DI module for this repository calls yet another helper, ParameterChecks.checkParameterNotNull. I want every one of these to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says plainly what it checks. I am not adding a new local wrapper, because that would bring back a third helper name.

In this file I only swap the import and the one call. The argument and its name string stay the same, and so does the assignment to the field. The class comment already says the repository forwards label requests unchanged, and nothing in that changes. The same replacement has to be made in the other classes, and in ProductConfig's use of e_2 as Function2. A test should check that passing null makes the constructor throw, with an error that names "energyLabelsDataSource". It should also check that a non-null source is stored and used as before.